When the user leaves the landing screen, either by tapping the toolbar's navigation icon or by pressing back, the route to the next screen goes through an unclear helper chain whose names say nothing about what it does. The image-save callback, the generic navigate and resolveService helpers, and the fragment-loading emitter do the same. Route navigation should read as ordinary ARouter usage so the code is clear and easy to maintain, and the behaviour should stay as it is now.

Both exit paths in LandingFragment do the same three things. The toolbar's navigation click listener and the back handler BackCallback.oOOooOoo each call reportExit, then navigate to a route path, then finish the activity. The route path comes from a string lookup: index 52 for the toolbar and index 3 for back. The navigation itself goes through o0Oo0O00.oooo0ooO...oO0O0OoO(), then .oOOooOoo(path), then .navigation(). That chain probably resolves to ARouter's getInstance and build, but the names give no hint of that. The other navigation sites use the same pattern, so I am switching all of them together to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation(). I considered writing a small local wrapper instead, but it would just add another layer to learn, and the library call already explains itself.

I am not touching the path lookups, reportExit, or requireActivity().finish(), so the order of exit reporting, navigation and finish stays the same. The BackCallback superclass and its oOOooOoo override remain as they are. Before relying on this I still need to check that the old helper class really is a thin pass-through to ARouter. If it were, it could then be deleted, so I also need to search for any callers left over. For tests, I would check that both the toolbar tap and back-press call build with their respective route paths and then finish the activity. I would also check that resolveService still gets a RouteService back from navigation().